Our RecyclerView item bindings pass a hard-coded number (4) as the data-binding variable id rather than the generated id for the `viewModel` variable. Those numbers depend on how the binding compiler happens to order variables. If a variable is added or renamed, the ids can shift, and list rows quietly get no view model. Every list binding should follow the real variable.

Across the view models, the comment rows and recommendation rows here, and the other lists in the app, build their `ItemBinding` with `ItemBinding.of(4, layout)`. The literal 4 is presumably whatever integer the data-binding compiler assigned to `viewModel` in the generated BR class at some point. That assignment comes from the set of variable names across all layouts. Adding or removing a variable anywhere can renumber it. When that happens, the adapter binds the item to the wrong variable or to none, without any error. Referencing `BR.viewModel` ties each binding to the name instead. If the variable ever disappears, the result becomes a compile error rather than a blank list at runtime.

The change itself is mechanical: import `com.galvoza.fang.BR` and replace the literal in each `ItemBinding.of` call. It touches this file's two bindings and the same pattern in the other view models. I should check that every item layout involved actually declares a variable named `viewModel`. I should also search for any remaining `ItemBinding.of(` calls that use a number. Then run the app and confirm the comment, recommendation and other lists render their rows with data.